The user profile list screens (articles, follows, activity feed) track a pending "load next page" request with a flag named `refreshing` or `isRefreshing`. That name is misleading because these lists also support pull-to-refresh, which is a different action. Anyone reading the code could think the flag covers a pull-down refresh and change the wrong branch. I want the flag named for what it really means in all three fragments, including doc comments, with no change in how the lists behave.

In UserArticleListFragment, `onLoadMore` sets `refreshing` to true and calls `requestNews`. Every response path then checks that flag. An empty or invalid reply sets no-more on the recycler view, otherwise the fragment hides the list and shows the empty view. A good reply goes to `adapter.addData` followed by `loadMoreComplete`, otherwise it replaces the list. An error only stops the footer spinner, otherwise it switches to the empty view. The flag is cleared on each of these load-more outcomes. So it means "the pending request is a follow-up page." The name suggests the pull-down refresh instead, which is exactly the opposite case.

The clearest fix is to rename the field to `loadingMore` and leave the branching alone. I considered renaming it to a mode enum or merging it with page tracking. That would change structure for no functional gain and would make a review harder than a pure rename. The comments already describe load-more semantics, so after the rename the code and comments agree.

The same misnaming exists in UserFollowsFragment (`refreshing`) and UserDynamicListFragment (`isRefreshing`, also named in its class doc comment), so I rename those too, including the doc text. In the follows fragment, whether the flag is ever reset after a follow-up page still needs a separate look. I am not touching behavior here. A test should confirm behavior is unchanged in each fragment: a first load replaces the list or shows the empty view, a follow-up page appends, an empty follow-up ends paging, and a failed follow-up keeps the current rows and only stops the footer.